The UidGenerator test has a class comment tagged "J5" and a method named sequentialIdJob. Neither says what is actually being checked. The names should describe the behaviour under test: the next number follows the largest existing id with the given prefix. That way the test reads as a specification rather than a job label.

The test clears the "item" table through daoEx.delete, then asks uidGenerator.getNextNo("item", "code", "U", 4, null) and expects "U001". Next it inserts a row with code "U007" and carries on from there. The current class comment, "J5: sequential ids.", and the method name sequentialIdJob are bookkeeping labels, and the method name only says "sequential". From the steps, the real contract is probably that the next number is derived from the largest existing code carrying the prefix, not from a running counter.

I'm renaming the method to nextNoFollowsLargestIdWithPrefix and trimming the comment to "Sequential ids.". The test body and its assertions stay exactly the same, so only the test's meaning is clearer. Nothing else should reference a test method name, so nothing else needs updating.